Clean up small code-quality warnings in the bao module. Several methods store a value in a local variable only to return it right away, and some locals are never used. These add noise and trigger static-analysis warnings. Behaviour must stay exactly the same.

In AddPhotoView, getNewPhotoPath builds the cache path into a local, misspelled new_paht, and then returns it. Returning the concatenation directly is clearer, and the photo_seq increment stays before it, so the numbering does not change. In the image-view setup, the local i is computed as padding * 3 and never read. I'll drop it. That is safe because it only reads padding, which is still used for setPadding.

The same cleanup applies across the module. In BaoFragment and BFragment, inflated views are returned without the temporary. getBaoFlg returns its cast directly. The BaoApi parse helpers return the Gson result directly. In BaoUploadShareFragment, the null File local goes away, null is passed in its place, and the java.io.File import is removed if nothing else uses it. I'm not renaming or restructuring anything further. A test only needs to confirm that successive getNewPhotoPath calls still produce incrementing bao_upload_N.jpg names.